The comments screen's binding class names its view fields with generic labels such as backImage, divider, titleText, swipeRefresh and commentsList. These do not follow the view ids in the layout it binds. Code that reaches views by the names the layout implies cannot find them, and the mismatch makes the screen hard to follow. Each field on the binding, and each matching constructor parameter, should carry the name that comes from its view's layout id. Types, order and the included emptyState binding stay as they are, so the screen behaves exactly as before.

ReadAllCommentsBinding holds fourteen final view fields. Its protected constructor takes them in a fixed order after the binding component, root and local field count, and assigns each one. The names are descriptive guesses rather than names taken from the layout: an ImageView called backImage, a View called divider, a FrameLayout called commentsContainer, a RecyclerView called commentsList, and so on. Any fragment or adapter written against the id-derived names cannot compile or find its views.

I want each field renamed to the camel-cased form of its layout id. That gives backButton, commentBoxScrim, commentCount, commentsSwpr, frameLayout2, genericMainProgressbar, nextChapterNavigationCta, nextChapterNavigationIv, nextChapterNavigationTv, noCommentsView, progressContainer, progressLayout and showDetailRv. Some of these read oddly for a comments screen, such as the next-chapter navigation views or showDetailRv for the list, and it is unclear why those ids were chosen. They probably match the layout exactly, though, and matching the ids is the whole point, so I keep them verbatim and do not pick nicer names. emptyState already fits, so it stays, along with its note that it is an included layout's binding.

I keep every type and every position unchanged, and only the names move. The concrete subclass passes views positionally, so it goes on working as long as the order holds. That is why I rename rather than reorder or regroup the fields, even though the list might read better grouped by purpose. The pairings need checking one by one. The View at the second slot becomes commentBoxScrim, the LinearLayout formerly headerLayout becomes noCommentsView, and the two FrameLayouts formerly errorContainer and loadingContainer become progressContainer and progressLayout. If the implementation class passes a differently typed view in any slot, the mismatch was there before and is not mine to fix here. I should still look at it.

Several sibling bindings for the preview feed row, transaction history, reviews and sign-up screens are getting the same treatment. I keep the naming style consistent with them, for example backButton, frameLayout2 and genericMainProgressbar. Every caller that reads the old field names needs updating: the comments fragment or activity, and any adapter or helper touching swipeRefresh, progressBar or commentsList. A project-wide search for the old names on this binding should find them all. The static inflate and bind helpers further down probably need no edits, but I will confirm.

A test should check that each renamed field holds the view the layout defines under that id. For example, showDetailRv should be the RecyclerView and commentsSwpr the SwipeRefreshLayout, and emptyState should still expose the included input binding. At minimum the whole project must build with no leftover references to the old names.